The model and simulation constructors take a window title and an ordering flag, but their parameter names disagree and mislead. The model calls the flag "has view" though it only decides whether autoplay is switched off before or after the reset. Give both consistent, accurate names so readers aren't misled, with no change in behaviour.

In the simulation constructor, the string parameter `_ejs_sim_name` is only handed to the `e_periodicView` constructor along with the frame, so it is the window name. The boolean `resetAfterAutoplay` picks the order of `setAutoplay(false)` and `reset()`. When it is true, autoplay is disabled first. Both branches do both calls. In `e_periodic`, the same two values arrive as `wrapperName` and `hasView`, and are passed straight through. `hasView` says nothing about what the flag does. I'll call the name `windowName` / `_windowName` and the flag `autoplayFirst` in both constructors, so the same value keeps the same name end to end. The parameters are positional, so callers such as the no-arg constructor (passing false) and the `String[]` constructor (passing true) stay as they are.

While I'm here, I'll do some tidying that changes nothing at runtime. I'll inline the `okay` temporary in `main`, and I'll drop the doubled `(double[])(double[])` and `(Object[])(Object[])` casts in the view's array copy-back. A test should pin down two things. First, the `String[]` path still disables autoplay before resetting, and the default path resets first. Second, the window name still reaches the view.